Sprite's sibling links are misnamed. The field that points to the next child in a WidgetGroup is called `firstChild`, and the back link is called `nextSibling`. Anyone walking a group's children, in the tests and in the game code, has to read `s.firstChild` as "next", which is confusing and invites mistakes. The fields should be named for what they hold.

Today a WidgetGroup keeps its head child in `firstChild2`. Its children form a depth-sorted doubly linked list, where each Sprite's `firstChild` points forward and `nextSibling` points backward. The comment on insertChild admits this is tied to those names. The fix is to rename across the board: Sprite gets `nextSibling` for the forward link and `previousSibling` for the back link, and WidgetGroup's private head becomes `firstChild`. I considered keeping the fields and adding accessor methods, but the loops read the public fields directly, so renaming them is cleaner. The swap needs care, because `nextSibling` already exists with the opposite meaning. Every old `nextSibling` must become `previousSibling` before any `firstChild` becomes `nextSibling`. Otherwise insertChild and removeChild end up corrupting the list.

Every forward walk has to follow the new name. That covers BingoBlastCanvas.freezeBalls, detachListener in WidgetGroup, and the tests: HighscoreEntryTest's row loops and `rows`, plus MenuOptionsTest, MoreGamesTest and BingoBlastRulesTest. The existing tests, which count rows, find the blinking row and compare pixels in order, should pass with only their loops renamed. That shows the traversal order and the depth sorting are preserved.